The debounce helper that stops repeated taps is reached through a utility class named `Utilss`. That name is unclear and easy to mistype. Screens that guard clicks against double submission should reach the same fast-click check through a clearly named utility, with tap behaviour staying as it is.

In QIYe_Search_Activity, the search icon's click listener calls `Utilss.isFastClick()` before it reads the trimmed query from `mEdt_search` and branches on `check.isChecked()`. QiYeDetailsPagerTabActivity uses the same guard on `qiandu_query`. The check itself is fine. The problem is the home it lives in: `Utilss` says nothing about what the class does, and its doubled letter looks like a typo. I'm giving the fast-click logic a clear home, `FastUtils`, and pointing the callers at it. I'm not leaving a forwarding alias on the old class, because that would keep the confusing name alive.

In this file the work is the import and the one call site. The guarded flow after it stays as it is. Other callers of `Utilss` across the project still need a look so that none is left on the old name. The rename may also move other members that `Utilss` holds, which needs checking. A test should confirm that a second tap inside the debounce window is still ignored and a later tap goes through.